Sharing the open PDF from the viewer's bottom menu hands the receiving app the raw document Uri, which other apps often cannot open. A share from here should reach the receiver as a Uri it can actually read, the same way the other share actions in the app now behave (PDF list rows, WhatsApp status viewer), so users can send the document they are looking at.

The shareFile branch of BottomMenuListener puts PdfListAdapter.currentUri straight into EXTRA_STREAM and into the ClipData item. That Uri is whatever opened the document, probably a file: Uri, and a receiving app usually can't read one of those. The read-grant flag only helps for content Uris the app owns. Since PdfListAdapter.currentFile is already used for the ClipData label, I'll derive the Uri from that File through FileProvider.getUriForFile with the "com.C.Browser.fileprovider" authority. I'll use that one Uri for both EXTRA_STREAM and the ClipData item so the grant covers the stream. Keeping currentUri as the stream is the obvious alternative, but it is exactly what breaks.

I'll keep the currentUri null check as the gate. That assumes currentFile is set whenever currentUri is, which I should confirm. If the file sits outside the paths the provider config declares, getUriForFile throws, so that config needs a look too. A test should open a document, trigger shareFile, and assert ACTION_SEND, the FileProvider Uri for that file in EXTRA_STREAM, and the read-grant flag. The provider's static path cache may need clearing between tests.